The text editor's preview field and text-data field are getting new names, but the opacity seekbar listener still refers to them by their old names, so it no longer builds. The listener should compile against the renamed fields and keep behaving exactly as it does now.

Today the opacity listener checks which seekbar moved. For the text-colour bar, if progress is between 0 and 255 inclusive, it sets the alpha on `textData.paint` and reads the paint colour back into `editText` so the preview shows the new alpha. For the background bar, it stores the alpha on the data item and sets the preview background from `getBackgroundColor`, which combines that alpha with the colour. The editor probably now exposes these fields as `textdata` and `edittext`. I could keep the old names on the editor as aliases, but two names for the same object would only confuse later readers. Updating the call sites is cleaner.

Only the references change. The bounds checks, the branch on the view id and the read-back through `getBackgroundColor` stay the same. The same rename has to reach the text-colour, background-colour, font and editor click listeners. The font listener also moves to the renamed font-path table, `FontFiles.FONT_PATHS`. A check should confirm that the project builds, that no old field names remain anywhere, and that dragging either seekbar still updates the preview's alpha.